The image helpers in ImageUtils reach the image-loading library through short, unclear names: b_2.D(context).w().a(url).Q0(...).p1(view), and an anonymous e_2<Bitmap> target overriding c and n. No one can tell what these calls mean without tracing them. The bitmap transformations these helpers pass in are moving to Glide's public API at the same time. ImageUtils should call Glide by its real, readable methods, and every helper should behave exactly as it does now: blur, palette background, placeholder/error images and rounded corners. That keeps the class readable, maintainable and in step with the transformations.

Every public helper in ImageUtils (loadBlurred, loadPaletteBackground, loadPlaceholderResource, loadRounded and loadRoundedWithCorners) builds a request through a chain like b_2.D(context).w(), then in some helpers D0 and D with the R.mipmap.ic_default and R.mipmap.ic_error resources, followed by a(url) or l(resourceId), then Q0 with a transformation, and p1(view) or m1(target). The palette helper passes an anonymous e_2<Bitmap> that overrides c(bitmap, f_2 transition) and n(placeholder). None of these names say what they do, so reading or changing the class means guessing.

The concrete trigger is that BlurTransformation is being rewritten to extend CenterCrop, and RoundedTransformation to extend BitmapTransformation. Both now override transform and updateDiskCacheKey against Glide's BitmapPool. ImageUtils hands instances of both to the request builder, so it has to speak the same API. The mapping follows from how each call is used. D(context) becomes Glide.with(context) and w() becomes asBitmap(). Both a(url) and l(resourceId) become load(...). D0 and D become placeholder and error. Q0 becomes transform, p1(view) becomes into(view), and m1(target) becomes into with a CustomTarget<Bitmap>.

I keep this a one-to-one translation and don't restructure. I could pull the repeated placeholder and error setup into a shared options object. I could also drop asBitmap() for helpers that only show an image, or route blurring through a separate bitmap blur helper. Each of those changes behaviour or scope, though, and the aim is identical output. asBitmap() stays everywhere. The palette callback needs a Bitmap, and both transformations operate on bitmaps, so dropping it would be risky. The chain order stays as it is, including placeholder and error set before load in loadPlaceholderResource.

The callback needs the most care. CustomTarget requires onResourceReady and onLoadCleared, so c turns into onResourceReady with a Transition<? super Bitmap> parameter, and n turns into onLoadCleared. The palette logic inside onResourceReady stays untouched, and onLoadCleared stays empty. In loadRoundedWithCorners the comment says the arguments are reordered on purpose. The method takes top-left, top-right, bottom-left, bottom-right, while the constructor wants clockwise order, so the call must stay RoundedTransformation(topLeft, topRight, botRight, botLeft). loadBlurred must still pass radius 25 to BlurTransformation. loadRounded still passes the int radius, which the constructor applies to all four corners.

Imports change from the three unclear f.a.a classes to Glide, CustomTarget and Transition. The two transformation classes change alongside, with new base classes, new override names, Key.CHARSET for the digest and Util.hashCode. The Glide dependency has to be available to this module. Other call sites elsewhere that still use the unclear builder names probably need a look as well.

Compiling is the first check, since a wrong override name on CustomTarget or the transformations fails the build. After that, an instrumented test should load a known image through loadRoundedWithCorners with distinct radii and check that each corner's transparency matches its own radius, which pins down the argument order. It should check that a failing URL in loadRounded shows ic_error and that loadPlaceholderResource shows the requested resource. It should check that loadPaletteBackground actually reaches onResourceReady and applies a background to the view. It should also check that loadBlurred still produces a blurred, centre-cropped result.